The order repository refers to helpers that have nothing to do with ordering. The cost-center guard in adding a cart entry and in submitting cart entries goes through a call on `ColorParser`. The cache-busting random number on order lookups comes from a `VersionRange`. A fully qualified `strings.StringUtils` is used even though the project's own `StringUtils` is already imported. These dependencies are misleading and fragile. The repository should rely on cost-center-specific validation and standard range and string utilities, with the same behavior for users with cost center management and for order fetches.

Both `sendCartAddEntry` and `submitCartEntries` read the stored `CostCenterManagement` from `PreferencesHolder`. They apply default cost centers only if three things hold: the user has cost center management, the stored object is non-null, and `ColorParser.isAllowed(costCenterManagement, user)` returns true. A color parser has no business deciding whether cost center data is valid for a user. That check belongs with the cost center domain, in an extension that asks whether the management data is usable for the given user. I'll switch both call sites to `CostCenterManagementExtensions.hasValidCostCenterManagementData`, keeping the same argument order and the same place in the short-circuit chain. The null check still runs first, so the helper never sees null.

I need to confirm that the new helper's semantics match what `isAllowed` actually checked. If they differ, cart entries could gain or lose default cost centers. `submitCartEntries` relies on `getDefaultCostCenter()` and the ksm level afterward, so a looser check could let through data that causes trouble further down that method. That still needs a look in the helper's implementation.

In the order fetch path, the code appends `noHybrisCache` with a value drawn at random from a shuffled list. The list is built from `new VersionRange(1, 100000, 1)`. I'll replace that with `kotlin.ranges.IntRange(1, 100000)`. IntRange is inclusive on both ends and has step 1. The edge case is whether `VersionRange` was also inclusive of 100000. If not, the upper value shifts by one, which doesn't matter for a cache-busting parameter. `CollectionUtils.toList` must accept an `IntRange`; I expect it takes an Iterable, but I should confirm. Building a 100000-element list and shuffling it just to pick a random number is wasteful. Still, I'm keeping the structure as it is and only changing where the range comes from.

The guard `!strings.StringUtils.isEmpty(appendDepartment)` should use the imported `eu.galdarex.bgrouplibrary.utils.StringUtils`, which already sits in the imports. After these changes the `ranges.VersionRange` and `rules.ColorParser` imports are unused and go away, and the import for `CostCenterManagementExtensions` comes in. I should check whether other files still reference `ColorParser.isAllowed`, `VersionRange`, or the `strings` package, so those can be dealt with too.

Tests should cover several things. With cost center management enabled and valid data, `sendCartAddEntry` must still call `setDefaultCostCenter` and `submitCartEntries` must still fill the cost center fields. With invalid or null management data, both methods must leave the queries untouched. For the order fetch, the URL must carry a `noHybrisCache` value between 1 and 100000 when the flag is set and the department-appended URL is non-empty. The parameter must be absent when the flag is not set.